Every paginated list screen passes a hard-coded page size of 50 with its request. The receivables daily report, warehouse, sales analysis, coupon, order and other lists each carry their own copy. We want one shared page size for all of them, so that it can be changed in one place without lists drifting apart.

In the receivables daily report activity, the request builder fills a params map with Page, StartTime and EndTime, puts the literal 50 under "PageSize", and calls getStoreOrderDayCollect. The same literal appears across many activities and fragments, sometimes under "PageSize" and sometimes under "pageSize". Several comments also tie the paging check to that fixed size matching what the server reports. If one screen were tuned and another forgotten, the sizes would silently disagree.

I'll have every call site refer to a single page-size value in the app's Constants class and import it where needed. Key names stay as they are, because the servers expect different casing. The page-size value itself needs checking: it should be 50 so requests don't change. The comments that mention 50 will be stale if the value ever moves. A test should check that each list request still sends the same page size as before, under its original key.